The config-JSON apply page's load closure no longer matches the shared form and loader APIs it calls. Its dialog state is declared as nullable while the loader takes a non-null ModelAlertDialog. It calls mergeInfo as an instance method on the scaffold view model and setFieldValue as a free function. These calls need to line up with the current signatures so the apply page builds and loads as before.

Right now the closure keeps `modelAlertDialog` as `MutableState<ModelAlertDialog?>`. But `ConfigJsonLoader.loadConfig` takes a non-null `ModelAlertDialog` and now passes it straight into `RequestLoadLambda`. So I'm tightening the state type to `MutableState<ModelAlertDialog>` instead of adding a null check or a `!!` at the call site. Whoever constructs this closure then has to give it a non-null dialog state, and I still need to check that caller. The loader itself now calls `FormViewModel.mergeInfo(vm, …)` in its else branch where it used to call `vm.mergeInfo(…)`, so `mergeInfo` is probably reached through `FormViewModel` as a static-style helper. I'm switching `vmScaffold.mergeInfo(targetState.value)` to `FormViewModel.mergeInfo(vmScaffold, …)` to match, and importing `FormViewModel`.

`setFieldValue` is used as an extension on mutable maps elsewhere (`info.setFieldValue("id", …)`, `form.setFieldValue(key, value)`), so the request map builder should call `it.setFieldValue("id", …)` the same way. The behaviour of the id rule stays as it is: a non-empty string id from the form that doesn't match `temp_.*` wins over the passed id. The request map is already a `HashMap<String, Any?>`, which now matches the loader's widened `request` parameter. A test should check both branches. On the refresh-only path the merge should use the scaffold's target state. On the load path, a non-temp form id should go into the request, and a `temp_` or empty id should fall back to the passed id.